PrefsDrawable's layer-drawing code has a pointless local alias for the LayerDrawable, even though Kotlin's smart cast already makes `image` usable as one. This is redundant and slightly confusing. It should read directly off `image` with no change in behaviour. The same tidy-up applies to a needless `val hp = it` inside a `let` in FreeKCircleBehavior.

In the `image is LayerDrawable` branch, the code copies `image` into `layerDrawable` and then mixes the two names. The loop bound `image.numberOfLayers` and `image.getDrawable(i)` use the smart-cast `image`. The insets come from `layerDrawable.getLayerInsetLeft(i)` and `getLayerInsetTop(i)`. The alias adds nothing, because the `is` check already smart-casts `image`. Having two names for one object makes a reader wonder whether they differ.

I'll drop the alias and call the inset getters on `image`, so the whole branch uses one name. The existing comment about every layer being cast to BitmapDrawable stays as it is, and I'm not touching that behaviour here. I'm doing the same kind of cleanup in FreeKCircleBehavior: `homePoint.let { val hp = it` becomes a named lambda parameter `hp`. There's no functional change, so no new test is needed. The main check is that it still compiles, because the smart cast needs `image` to be a stable value.